The photo picker in the publish screen can crash or show corrupted results while thumbnails are still loading. The background loader that decodes the gallery images adds each item straight into the list that the picker reads and redraws from on the main thread. Items should appear in batches at each progress update, never change under the picker in between, and still show newest first. This keeps scrolling and selecting photos stable during loading.

Right now GetPicAsyncTask's doInBackground loops over picGetPathList, decodes a bitmap for each path, and appends a new PublishPicGetListHolder straight to itemList. That list is shared through PublishActivity and the picker reads it on the main thread. During onProgressUpdate the task finds PublishPicGetFragment by tag, probably so the adapter refreshes. So the worker mutates an unsynchronized ArrayList while the UI iterates it or reads its size. That can throw index or concurrent-modification errors, or show a count that doesn't match the contents.

I'll keep a private staging list, built, owned by the task. The worker adds to it under a lock on built. At the start of onProgressUpdate, on the main thread, I move everything into itemList under the same lock and then clear built. Then itemList is only touched on the main thread, and the existing refresh in onProgressUpdate sees the batch it just received. Wrapping the shared list in a synchronized collection would not help, because iteration in the adapter would still race. Locking itemList itself would mean touching every reader in the project, which I'd rather not do.

Edge cases: the final batch has to be flushed too. Items are only moved over inside onProgressUpdate, so anything still in built when the loop ends reaches itemList only if a progress update comes after it. I need to check that the last-index branch calls publishProgress. If it doesn't, onPostExecute has to drain built as well. The early break when picGetPathList is emptied simply leaves what was built. A test should check that after loading, itemList holds every decoded path in order. It should also check that itemList changes only on the main thread.